Across the activities, the bar setup and the handler switches use raw numbers. The value 8 is passed to setBar to hide the right-hand bar element, and `case 99` catches failed HTTP requests. Nothing tells a reader what these mean, and a change to the error code in one place would silently break every screen that hard-codes it. Each of these should say what it means, with behaviour left exactly as it is.

In ArticleListActivity, setBar is called with 8 as its third argument, which is Android's numeric value for View.GONE. The handler treats `what == 99` as the failure message: it stops the refresh spinner, leaves the footer in place and toasts msg.obj as the error text. The same two literals repeat in NationalPeopleCongressActivity, ImageViewActivity, BusinessconsultActivity, BusinessListActivity, LayerListActivity, ArticleDisplayActivity, MechanismFunctionActivity and probably others. I will use View.GONE for the visibility argument, importing android.view.View where it is missing. For the error case I will reference HttpStringUtil.ERROR rather than declaring a local constant in each activity. That way the value is defined once, next to the HTTP code that sends it.

One thing needs care. A `case` label needs a compile-time constant, so I must check that HttpStringUtil.ERROR is a static final int equal to 99. I should also check that the HTTP helpers these screens use actually send that value and not some other literal. Behaviour should not change at all. A quick check is to force a request to fail and confirm that the toast still appears and the spinner stops. The bar's right-hand element should stay hidden.